Signing in with PayPal on the login screen does nothing today. Tapping PayPal never reaches PayPal's sign-in screen, and even if it did, the result would be thrown away. So a shopper who wants to use a PayPal account can't get in that way, while Facebook, Google and Twitter sign-in all work. I want PayPal sign-in to work end to end. PayPal should open for the shop's configured client id, in sandbox or production as selected. When the shopper approves, they should be signed in as that account's customer, and cancelling should leave them on the login screen.

In this presenter, `runPayPalService()` has an empty body, so PayPal's service is never started with any configuration. `onActivityResult` handles the Google result and others but has no branch for a PayPal result. On the view side, `startingActivityForResult()` is empty too, so the flow stops before PayPal is ever shown. The presenter already holds `paypalClientId`, `paypalSecret`, `isSandboxSelected` and `mSendPayPalAuthUseCase` with `GetPayPalAuthResponseSubscriber`. The backend exchange probably already exists and only the SDK wiring is missing.

For `runPayPalService()`, I'll start `PayPalService` from `mLoginView.getContext()`. I'll pass a `PayPalConfiguration` whose environment comes from `isSandboxSelected` (sandbox or production) and whose client id is `paypalClientId`. PayPal's profile-sharing activity relies on that service running with the right config. In `onActivityResult` I'll add a `LoginView.REQUEST_PAYPAL_LOGIN` case. It pulls the `PayPalAuthorization` from `PayPalProfileSharingActivity.EXTRA_RESULT_AUTHORIZATION`, guarding against null `data`. Only when the result is `Activity.RESULT_OK`, the authorization is present and `isReadyToProcess()` holds does it continue: it marks the state processing, shows loading, and hands client id, secret and authorization code to `mSendPayPalAuthUseCase`, reusing the existing subscriber. I could instead build a new use case or exchange the code for tokens in the presenter. Reusing the existing one keeps success and error handling identical to the other PayPal paths.

The edge cases are all covered by the same guard. A cancelled screen, a missing extra, or a request already in flight each fall through to `break` without showing a spinner.

`BCMLoginPresenterImp` needs the same service start and result case, referencing `LoginView.REQUEST_PAYPAL_LOGIN` so both use one request code. `GalriRioLoginFragmentV3.startingActivityForResult()` must launch `PayPalProfileSharingActivity` with openid, profile, email and address scopes under that request code. Other login views implementing `startingActivityForResult` probably need a look too. A Robolectric test should check several things:
- tapping PayPal starts `PayPalService` with the selected client id and environment;
- the profile-sharing activity is started for `REQUEST_PAYPAL_LOGIN`;
- an OK result carrying an authorization signs the customer in and shows them on the hub;
- a cancelled result leaves the login screen unchanged.